The health insurance quote screen no longer builds against the current project. It imports MemberDetails from a package that no longer holds it, and it reads the session through an accessor that UserSession does not offer. The screen needs to compile again and keep sending the same quote request.

Today this activity imports MemberDetails from the entity package. It also reads the CRO id in two spots with UserSession.obtain().croId: once for params["POSId"] in the Health_QQ_InsertUpdateData request, and once for dealerCode right after the request is logged. The exam screen and others are moving to UserSession.getInstance().croId, and MemberDetails now lives under insurance.quote, so this file has to follow. I'm renaming the import and the two accessor calls. I'm not adding a compatibility alias, because every caller should use one accessor.

Behaviour has to stay the same. The city name is still cut at the first "-", and the blank-or-"0" session-id guard still runs before the request is sent. The croId comes from the same singleton, so values are unchanged. Other UserSession.obtain() or entity.MemberDetails references elsewhere probably need the same fix, so I'll search. A test should pin down that POSId and dealerCode both carry the session's croId, and that a "0" id never reaches the server.